The full-screen image viewer in FullScreenViewActivity no longer builds. It imports Song from a package that no longer holds it, since the model now lives with the API models. It also calls several library methods and constants through short names that do not resolve: the Glide request listener, the banner ad size, and the ViewPager page-change listener. The screen should compile again against the real library APIs and the relocated Song model, and keep its current behaviour: the banner ad, the per-image progress spinner, and tracking of the current page.

Right now the activity uses Song from RingTone.data.model.entity. The Gson model with getTitle, getUrl and getRingtoneUrl now sits in RingTone.data.api.model, so the import has to point there. The adapter calls items.get(position).getUrl(), and the new class still has that getter, so nothing else should need to change for it. Three call sites use names the libraries don't expose under those spellings. Glide's request builder is given a RequestListener<Drawable> through a(...). The banner gets AdSize.g. The pager is given new PageChangeListener() through a(...). The intent is clear from the arguments: a Glide listener, the smart banner size, and a page-change listener. So I'll use listener(...), AdSize.SMART_BANNER and addOnPageChangeListener(...); SMART_BANNER is what the sibling screens are moving to as well, such as HomeMenuFragment, PrivewActivity and GifHomeFragment.

Behaviour should stay the same. The listener still runs while each page's image loads, so the progress bar handling should work as it does now. The pager still starts at the position it was given, followed by playItem(position). The ad unit id already comes from AppConfig.bannerAdId here, so it needs no change. I still need to check whether other files import the old Song path. There is no real test beyond a clean compile. After that I want a quick manual check that the image loads, the spinner hides, swiping updates the current item, and the banner shows.